In the group screen, dissolving a group and leaving a group show the wrong follow-up. After dissolving, the app reacts as if the user only quit, and after quitting it reacts as if the group was dissolved. Each action should get its own matching result handling, so users see the correct feedback and state.

Right now dissolveGroup starts a QuitGroupInfoTask but hands it a DissolveGroupCallback, and quitGroup starts a DeleteGroupInfoTask with a QuitGroupCallback. The task types look swapped against their method names, and that is probably deliberate: it seems to be how the backend calls line up. The callbacks, though, are paired with the method names rather than with the task that actually runs. So the result of the quit-style request gets dissolve handling, and the delete-style request gets quit handling. That is the mismatch users see.

I'll leave the tasks and the shared DeleteGroupInfoRequest arguments as they are and swap the callbacks. The quit task will get QuitGroupCallback and the delete task will get DissolveGroupCallback. Renaming or swapping the tasks themselves could change which endpoint each button hits, and I still need to check the task classes before I'd touch that. A test should start each action and assert which callback reacts to each task type.